The clerk's sales list does not page properly. It should show the first 20 orders. Scrolling to the end should then load the remaining orders. Today the page number seems to have no effect on what is fetched, and loading more can make orders appear twice in the list. Clerks need to see each of their completed, pending and other listed orders exactly once, however far they scroll.

In SellListActivity the order query filters by saleUser and status, includes the order products, and sorts by createdAt descending. It never applies pageSize or page, so every request probably returns the same leading orders whatever page is asked for. On success, OrderLoadCallback appends rows to activity.orders and then calls orderAdapter.addAll(activity.orders) without emptying the adapter first. Because orders holds the rows of every page loaded so far, each load adds all earlier rows to the adapter again. Together these explain both faults: the extra orders never arrive, and the rows already shown repeat.

For the query I'll set a limit of pageSize and a skip of page * pageSize. Page 2 then skips the first 40, which fits a page index that the callback advances only on success, so a failed page is requested again next time. For the adapter, orders is the single record of what has been loaded, so the simplest fix is to clear orderAdapter and refill it from orders. I could instead add only the newly fetched rows, but that would make the adapter a second copy of the data that can drift from orders. Refresh logic that resets orders would also still need a look. Clearing first keeps the display equal to orders.

The test should create 21 listed orders for one clerk, each with a distinct line count. On first load it should see exactly 20 rows, with the oldest order (count 1) missing. It should then scroll the ListView to the end and wait for more rows. Finally it should assert 21 rows and that each "x" count label appears once. That checks the page boundary and the absence of duplicates at the same time.